Dialog dismissals across the app go through an opaque wrapper, Q0(), on the dialog fragment base class. Call sites like the waiting dialog in ChatInfoFragment are hard to read. The goal is to call the standard DialogFragment dismissAllowingStateLoss() directly, so that dismissal code reads plainly, and to retire the wrapper.

Today ChatInfoFragment dismisses its waitingDialog with Q0() in two places. One is when a pending group creation finishes and the chat is about to open. The other is when the current groupId is refreshed. In ZMDialogFragment, Q0() does nothing except forward to dismissAllowingStateLoss(), and the class comment maps the two names. Replacing the call leaves the behaviour the same, including dismissing without a state-loss exception when the callback arrives after state is saved. Plain dismiss() would change that, so I won't use it.

Deleting Q0() from the base class means every caller and override must switch at the same time, or the build breaks. AnnotateBaseDialog overrides Q0() and calls super.Q0(), so it has to override dismissAllowingStateLoss() instead. Otherwise its @Override on Q0() breaks the build. Comments that mention Q0() need updating too. A test should check that the waiting dialog is dismissed after group creation and that the AnnotateBaseDialog cleanup still runs.